View IDs are looked up through an `R.id` alias called `ViewIds` in many files, while `R` itself is often imported in the same file too. The resource reference style is inconsistent and harder to read or search. Use plain `R.id` everywhere so there is one way to refer to view IDs.

Right now BannerPagerAdapter imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `R` import. It finds the banner image with `ViewIds.image_banner`, while other lookups use `R` directly. That gives two names for the same generated class. Searching for `R.id.image_banner` misses this use, and a reader has to know what the alias means. I'll drop the alias and write `R.id.image_banner`. I won't keep the alias and convert the `R.drawable` uses to match, because `R` is already the normal import and the alias only covers the ids.

In this file `R` is already imported, so removing the alias line is enough. Files that imported only the alias need `import com.peldenix.talvaren.R` added in its place. TutorIntroductionAdapter also uses `R.drawable`, so I need to check that it resolves `R` after the alias goes. Every `ViewIds.` reference across the project has to be converted, or the build breaks. A successful compile is the real check, since behaviour does not change.